The voice record filter screen, which lists one device's recordings between a start and end time and lets the user delete a selection, still depends on the old helper package. That package is being retired in favour of the shared utilities that the other screens and the background service use, so this screen will no longer build or behave like the rest of the app. It should send requests, read the stored login and selected device, show toasts and apply the current skin the same way everything else does. The time zone offset should still reach the server without its "GMT" prefix.

Right now this activity is wired to the old helpers. It implements RequestTask.ResponseCallback and builds RequestTask objects for "DelManyVoice" and "GetVoiceListBySearchTime". It reads LoginName, LoginPwd, LoginMode and SelectDeviceID from AppSettings. It shows the network message through ToastHelper.show(...).show(), and it takes header and footer backgrounds from App.getInstance().getTheme(). Each of these has an equivalent in the shared util package: AppPrefs, HttpRequest with its ResponseListener, CommonUtils and ToastUtil in the views package. The login form and the message polling service already use those.

I could leave thin wrappers under the old names, but that keeps two request paths and two preference stores that can drift apart, for example in how form parameters are encoded or which keys a login writes. Login stores credentials through AppPrefs, so reading them anywhere else is asking for a mismatch. I'll move this screen over outright. The class implements HttpRequest.ResponseListener, both requests register through setResponseListener, and every preference read goes through AppPrefs.getInstance().

A few calls don't map one to one. HttpRequest takes a boolean as its third argument where the old list request passed null. I'll pass false for the list load and keep true for the delete, so the flags stay as distinct as before. ToastUtil.makeText replaces ToastHelper.show, and .show() is still chained on the result. The skin exposes getTitleBackground rather than separate header and footer backgrounds, so both layoutHead and layoutFoot will use the title background. The footer may look slightly different under some skins, and that is worth checking on a device.

The time zone needs the most care. The old comment describes "GMT+08:00" becoming "08:00", but CommonUtils.getGmtOffset produces something like "GMT+8". The positive branch strips "GMT+" and yields "8". The negative branch should leave "-5" with its minus sign, but I still need to check that the else branch strips only "GMT" and that the server accepts the unpadded form. A zero offset is another case to check. If the helper returns "GMT+0" the positive branch handles it, but a bare "GMT" would fall into the else branch, so I need to confirm what it returns there. I'll rewrite the comment so it matches the new format.

The callback bodies stay as they are. On success the delete response removes the selected records, clears the adapter's selection and refreshes the list. Otherwise it shows R.string.network_unavailable. The HttpRequest test shows that a failed call already raises its own network toast and never calls the listener. So this screen's toast probably only fires for a reply the server refused, and I'll leave it as it is. Other screens that still import the old package need the same treatment before the old helpers can go. I'll search for remaining references to AppSettings, RequestTask, TimeUtil and ToastHelper.

For tests, I'd open this screen with a stored login and a device id extra, then check that the list request carries DeviceID, StartTime, EndTime and a GMT value of "8" for UTC+8 and "-5" for UTC-5. When the DeviceID extra is missing, the screen should fall back to the stored selected device. A delete test should confirm that the stored credentials are sent and that a success reply removes exactly the selected records from the list.